The order-detail tests cover viewing an order, cancelling an unpaid one, confirming receipt and tracking delivery, but nothing checks refunds. A buyer should be able to pick a refund type for a line, ask for money back on part of a line, and see the amount, reason, quantity and status. Staff approval should move the order on, cancelling should give the line back, and a refusal should show its reason, with a history page listing each step. Without tests these flows can break unnoticed. The delivery check should also confirm that the trace shows today's date.

The order-detail tests place an order against the fake server, open its page and drive it through cancelling, confirming receipt and opening the express trace. The express test checks the tracking number and the "Shipped" and "Paid, waiting for delivery" lines but not when they happened. So a trace with wrong or missing times would still pass. I want it to also find today's date, from java.time.LocalDate, in the page text. The trace is created during the test, so today is the date it should carry.

Refunds are not tested at all. I'll add three tests that reuse the existing helpers: buyer, addAddress, placeOrder, server.payNotify, opened, texts, waitUntil and waitForText. The refund screens need the order line as the order page passes it, so I'll add a small helper. It fetches the order detail through RetrofitUtils.getStoreService().getOrderDetail and takes the first entry of shopping_items.item_list. That keeps the tests from building a Goods object by hand, which could drift from what the server returns.

The first test orders two of one SKU and pays. It opens RefundSubmitActivity through startOnlyMoney with partial set to false, picks a reason from the Spinner and submits. It then checks the stored refund record: order_item_id matches the line and the amount is 75.6. That figure should match what the fake server charges for that SKU in this setup, but I still need to confirm it. Next it approves the refund through server.reviewRefund and opens RefundsOnlyMoneyActivity. It waits for the apply_refuse_succ title and checks the page for the amount with 元, the reason text and x1. It then asserts the order's status is 9, and finally opens the refund history, waits for "Refund approved" and checks it also shows "Refund requested".

The second test covers the other two outcomes. It applies for a refund straight through applyRefunds so the form isn't re-tested. Then it cancels from the detail page through btn_cancel and the dialog's tv_dialog_agree, and waits for the refund record's status to reach 9. It asserts the order is back at status 2, which means the line was given back. It then applies again and has staff refuse with the reason "Opened already". It checks that the page shows that reason under the apply_refuse title and that the order stays at status 2. Using the same items string for both applications also checks that a cancelled refund doesn't block a new one on the same line.

The third test opens SelectRefundTypeActivity for a line with type 3, meaning a received order. It checks that 仅退款 is offered, taps 退货退款, and asserts the form opens with BSNL_type 2. That pins down how the chosen type is passed to the form.

One existing step needs tightening. The cancel test taps "sure" anywhere in the latest dialog's decor view. I'll aim the tap at the dialog's btn_submit instead. Probably the dialog layout now repeats that label or has other matching text, so searching the whole window could hit the wrong view. The checkout test makes the same change for its address prompt. Refund status waits go through waitUntil, since server replies are asynchronous, and the refund record's status goes through n() so the number type doesn't matter.